The ad and FAB code still sends simple context lookups through a small compatibility helper, ContextColorUtils, which exists in both a content and a compat package. It is used to load drawables and colours and to check permissions. The platform's own Context methods already do all of this at the API levels we support, so the helper is only an extra layer and dependency. Callers such as AdActivity should use the framework calls directly. Behaviour should stay the same: the close buttons keep their look and the location permission check keeps working.

In AdActivity, every close button gets its background through ContextColorUtils.getDrawable(this, R.drawable.close_button). That covers the programmatic closeButton built as an AppCompatButton and the two buttons taken from the layout, close_button_yatay and close_button_dikey. The helper is probably a version-check shim that predates our current minimum SDK. An activity is itself a Context, so Context.getDrawable on this does the same job. The import from the content package is then unused and can go.

I could switch to AppCompatResources or ContextCompat, since the class already extends AppCompatActivity. But the other call sites in this cleanup call the framework methods directly: context.checkSelfPermission in Banner and Interstitial, and context.getColor in LollipopFabDelegate. I'll use getDrawable to match them. All three methods need API 21–23. I should confirm the module's minSdk covers that, because getDrawable raises a NoSuchMethodError on older devices instead of failing to compile. setBackgroundDrawable is deprecated, but it stays as it is to keep this change small. The close_button drawable is still resolved with the activity's theme, which is probably what the helper did anyway.

Other call sites of both ContextColorUtils classes still need a search. After that, the helper classes can be deleted if nothing else uses them. A test should inflate AdActivity in both orientations and check that every close button has a non-null background from close_button. It should also check that the location helper in Banner and Interstitial is created only when fine location is granted.